Passing a track to CategoryActivity, or to the move-to-playlist screens, from the menu screen is not reliable. The track extra does not clearly travel as a Parcelable, so the build can fail or the track can be packed another way than the receiving screens expect. The track should always travel as a Parcelable under "EXTRA_TRACK".

In the click handler, MenuActivitymain builds categoryTrack or uses this.track and hands it to putExtra("EXTRA_TRACK", ...) with no cast. The track class probably implements both Parcelable and Serializable. If so, Intent.putExtra has two overloads that match equally well, and the compiler rejects the call as ambiguous. Even when it compiles, the extra could be packed as Serializable while the receivers probably call getParcelableExtra, which still needs a check. Casting the argument to Parcelable fixes which overload runs and keeps the wire form the same everywhere. Dropping one of the interfaces from the model class would also settle it, but that could break other callers that depend on it.

The same pattern sits in FavoriteVideoAdapter, which passes PlaylistManager.readMediaItem(cursor) to MenuActivitymain, so that call needs the same cast. Other putExtra call sites with track objects probably need a look too. A test should start each target activity with a track and confirm that getParcelableExtra("EXTRA_TRACK") returns it with its fields intact.